The video pager fragment wires up its YouTube player through imports and overrides with opaque one-letter names like `f`, `b` and `j`, along with packages such as `ou` and `pu`. It is hard to tell which callback is "player ready", which is "error" and which is "state changed". The fragment should refer to the player library by its real package paths and named listener callbacks, so the code reads clearly and matches the library's documented API. The player's behaviour must not change: the ready callback and long-click suppression still run on ready, and the ended-video handling still fires on state change.

Right now the fragment imports `ou.c_2`, `ou.d_2` and `ou.f_2`. It registers an anonymous subclass of `pu.a_2` through `playerView!!.f(...)`, and overrides `f`, `b` and `j`. Going by the bodies, `f` is where the player becomes ready: it stores `youTubePlayer` as `playerController`, runs `readyCallback`, and sets a recursive long-click listener that returns true. `b` receives an error value. `j` receives a state value and calls `videoViewModel.onVideoEnded` when the state is `d_2.ENDED` and `startSeconds` is non-null. None of these names say what they mean, and the neighbouring code is moving to real library names. `CueVideoListener` now overrides `onReady` and calls `cueVideo`, so this fragment should do the same.

I'll import `PlayerError`, `PlayerState` and `YouTubePlayer` from `androidyoutubeplayer.core.player` and keep them aliased as `c_2`, `d_2` and `f_2`. That leaves the body, including `d_2.ENDED`, untouched and keeps this step a pure rename. Replacing the aliases everywhere would be tidier, but it touches more lines than needed. I'll register the listener with `addYouTubePlayerListener` on a subclass of `AbstractYouTubePlayerListener`. I'll import that class unaliased here, unlike in `CueVideoListener`. The overrides become `onReady`, `onError` and `onStateChange`, and each `super` call matches its method. Each method has to line up with its old callback: ready to ready, error to error, state to state. Mixing them up would compile only where the signatures happen to match, and would break behaviour without any warning.

The bodies stay as they are. `readyCallback` is still invoked once on ready, and the ended check still casts with `toInt()`. `onError` still only calls `super`. A test, probably an instrumented one, should check that `playerController` is set on ready, that a pending `readyCallback` fires, and that an ENDED state with a non-null `startSeconds` reaches `onVideoEnded`. Any other file that still uses the `ou` or `pu` names probably needs the same treatment.